The transaction history settings menu gets its second dependency from the root container, when it should come from the "scopeSessionId" session scope. Because of that it can end up holding an instance that does not belong to the current session. It should resolve that dependency from the session scope, as similar screens do.

Definition 27 in the id switch of ServiceDefinitions builds TranHistSettingsMenuViewModel with two plain scope.get() calls. Its neighbours take their session-bound dependencies through scope.getScope("scopeSessionId").get(), for example CreditCardDetailsViewModel at 28. So this view model's second argument is probably a session-scoped object. Looked up from the root scope, it either fails because no root definition exists, or it returns a shared instance that lives past the session and gets reused across logins.

The fix is to resolve the second argument from the "scopeSessionId" scope and leave the first on plain scope.get(). That matches how 28 is wired. I won't move both arguments, because the first is likely an application-level dependency like in the other entries. I still need to check the constructor's second parameter type, and confirm that the session scope is open whenever this screen opens. A test should pin down that the instance injected into the view model is the same one held by the active session scope, and that a new session gets a fresh instance.